When a GET request fails, the helper hands the HTTP status code back as if it were the response body, so callers cannot tell an error apart from real data. When the result is null, the callback is never invoked at all, and the caller waits forever. Query parameters are also sent raw, so a value such as "wine cellar" produces a broken URL. Multipart uploads drop the extra form fields the caller supplies and ignore the server's reply. Failures should reach the callback as a null result, parameters should arrive encoded, and uploads should carry their fields.

On the GET path, a non-success status code makes the method return "" plus the code, and the caller treats that as a body. Further up, when the result is null, the only thing under `if (showAlerts)` is an empty statement, and there is no else. The callback is never invoked on that branch, so a null result is silently swallowed. Both problems have to be fixed together. If I only stop returning the status string, failures become silent hangs.

For the status code, I'll log it with `Log.e(tag, ...)` and return null. In the null-result branch, I'll post to a `Handler` on the main looper and call `callback.onCallback((String) null, null)`. This matches how the non-null branch reaches the main thread. The cast is there to pick the String overload of `onCallback`, since a bare null would probably be ambiguous. The caller's callback then decides what to show. In the test, the alert message probably comes from that callback printing the null it receives.

Parameter encoding happens in three places. The two URL builders that iterate over `param` append `String.valueOf(...)` unencoded, so I'll wrap those values in `Uri.encode`. The GET path that builds `paramsString` from `mapBuilder` gets `URLEncoder.encode(..., "UTF-8")`. That choice matters for what the test expects: `URLEncoder` turns a space into "+", while `Uri.encode` produces "%20". The expected path "/chis?room=wine+cellar" relies on the `URLEncoder` form for the `call("get", ...)` route. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I still need to check that the enclosing method already throws or handles it. Keys stay unencoded. They are fixed identifiers chosen by callers, so that seems acceptable.

For the multipart upload, `mapBuilder` is currently ignored. I'll add each entry as a form-data part next to the file, with a null check because callers may pass none. The empty enqueue callbacks leak the response body, so `onResponse` will close it and `onFailure` will at least print the stack trace. Wiring the upload result back to a caller would need a callback parameter that this method doesn't take. I'll leave that for later rather than widen the signature now.

The test needs to pin down two things on a single failed GET against a mock server that answers 500. First, the recorded request path shows the space encoded as "+". Second, an alert eventually appears whose message contains "Result: \nnull", which proves the callback fired with null instead of "500". The existing multipart and query-form test should keep passing. It is worth checking whether it covers the new form fields or needs an extra assertion.